The logging helper maps numeric priorities to log4j calls using bare numbers from 10000 to 50000. Readers must already know that these are log4j level values. The mapping should say plainly which log4j level each case means, and it must keep dispatching exactly as it does today.

The switch in LoggingUtility compares the incoming priority against 10000, 20000, 30000, 40000 and 50000. It sends each match to logger.debug, info, warn, error or fatal. Any other value is ignored, as the comment above the switch says. The numbers are correct only because they happen to match log4j's integer level values, and the code never says so. The surrounding work in other classes is replacing magic numbers with named constants in the same way. Here the obvious names are already in org.apache.log4j.Level: DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. They are compile-time int constants, so they are legal as case labels. Reusing them is better than defining local constants that could drift from log4j.

I only need to import Level. The case bodies stay the same, so behaviour should not change. One thing to check is that every Level constant equals the literal it replaces. A test should send each of the five priorities and check which logger method is called. It should also check that a value outside the five is still dropped.